The brief tab of a subject's detail screen is typed against a binding named for the whole detail screen. Yet its concrete binding, SubjectBriefBinding, belongs to the brief page. The name misleads readers about which layout the fragment inflates. The base binding should be named for the brief page, and IntroFragment should use that name.

Right now IntroFragment extends HiltBaseFragment parameterised with SubjectDetailBinding. That abstract base carries titleView and a SubjectDetailViewModel, and SubjectBriefBinding is its concrete subclass. The fragment's comment says it is the brief tab (fragment_subject_brief), so a base type named after the detail screen suggests the wrong layout. It also invites confusion with whatever binding the parent SubjectDetailFragment uses. Nothing about the type's shape is wrong, only its name. So I rename the abstract class to SubjectBriefBindingBase, keeping the same fields and constructor signature. I don't fold it into SubjectBriefBinding, because the generic bound and the abstract/concrete split are probably relied on by the binding machinery.

SubjectBriefBinding's extends clause changes to the new name, and IntroFragment's import and type argument change with it. I still need to look for other references to SubjectDetailBinding, such as binding mappers, inflate helpers or the parent fragment, so nothing is left pointing at the old name. There is no behaviour to test beyond a clean compile and the brief tab still showing the subject title in titleView.